The data-binding inflate helpers pass raw numeric layout ids such as 2131492978 to inflateInternal. These numbers break without warning when resource ids are regenerated, and they don't say which layout they mean. Each binding should point at its layout by name so it stays correct and readable.

PersonalCenterBinding.inflateWithComponent passes the literal 2131492978 to inflateInternal and then casts the result to PersonalCenterBinding. As the comment there says, that cast only holds if the id belongs to the layout this binding was generated for. A hard-coded integer gives no such guarantee. Resource ids are assigned at build time, and adding or removing a layout can shift them. If that happens, this method would inflate some other layout and probably fail with a ClassCastException at runtime. The reference I want is R.layout.fragment_personal_center, taken from the app's R class in com.elrivia.video. That means adding an import to this file, because it is in app.databinding.

I'm not adding a local constant or looking ids up by name at runtime. Both would still be fragile or slower. The compile-time R reference is the standard approach. The same fix applies to the sibling bindings, including CooperationBinding, CollectionBinding, MainTopBinding and RegisterBinding, and to any other place that still uses numeric ids. Each layout name needs checking against the number it replaces. A test should inflate each binding and assert that it returns the expected binding type.